On the equipment details print screen, choosing a different store leaves the earlier staff selection in place. The staff field still shows a person from the old store, and that stale filter goes along with the new store. Changing the store should clear the staff choice back to "全部".

Right now onActivityResult for request 6042 overwrites store_id with the returned "add_equ_Store_id" and never looks at the staff state. Staff members belong to a store, so merchant_id, merchant_positions and the cached staff list alists all keep values that were chosen for the previous store. The staff field etEquDetStaff keeps showing the old name too. The fix is to compare the incoming id with the current store_id using TextUtils.equals, which also covers nulls. Only when they differ do I reset merchant_id to empty, merchant_positions to -1 (the existing staff default noted in the comment), alists to a fresh list, and the label to "全部". Reselecting the same store keeps the staff choice.

The sibling details activity has the same handler and needs the same reset. A test should check two things: switching stores clears the staff state and label, and picking the same store leaves them unchanged.